Every screen that extends ThemedActivity, including the edit-password screen, repeats the same window and status-bar setup by hand. New screens can easily forget it and end up looking different. Each screen should get the same window setup consistently, without carrying its own copy of that step.

In EditPasswordActivity's onCreate, AppUtils.setupWindow(this) runs after setContentView, setSupportActionBar and setDisplayHomeAsUpEnabled. RegisterActivity, SettingsActivity, the cleaning screens and others make the same call at roughly the same point. The duplication is the problem: the behaviour belongs to every themed screen, not to each one separately. So I am taking the per-activity call out everywhere and letting the shared themed base handle it. The other option, keeping the calls and tidying them, would leave the same trap for the next activity. The AppUtils import is no longer used in this file, so it goes as well.

The order is the part to get right. Today the call runs after the content view and toolbar exist. Wherever setup runs centrally, it probably needs to run at an equivalent point, after the layout is set, or the window flags may not apply. I also need to check that CleanFileActivity, which extends FileSortActivity, still reaches the same base path. Any activity that calls setupWindow but does not inherit from ThemedActivity needs a look too. A check should confirm the status bar and window look the same as before on each affected screen, and that setup is not applied twice.